The static helpers in ComposeNode (padding variants, lambda wrappers, roundToInt, and the pending-request setter) all use positional parameter names like p0, p1, p2. Reading or calling them means opening each body to work out which float is horizontal, which is top or bottom, and what the trailing int is for. This slows down anyone maintaining the padding paths and makes argument mix-ups easy. Please give these parameters descriptive names that reflect their roles, with no change in behaviour, signatures or what callers pass.

Right now every helper here forwards its arguments under names like p0 through p5. applyPadding passes a modifier object and a ContentPadding to ModifierElements.padding. composableLambda and lambda both hand an int, an Object and a Composer to ChunkEntry.remember. consumePadding only casts its first argument to ModifierChain and ignores the ContentPadding. The two-float padding variants (padding, paddingAxes, paddingWithDefaults) call the four-float ModifierElements.padding with the pair repeated, and the four-float variants pass their floats straight through in order. roundToInt wraps Math.round, and set on the pending-request slot throws UnsupportedOperationException.

Nothing is broken. The need is readability, because the roles are only visible by tracing the bodies. From the repetition pattern p1, p2, p1, p2, I read the two-float helpers as taking horizontal and vertical amounts. That matches a four-value order of start, top, end, bottom. I still need to look at ModifierElements.padding and confirm its parameter order before committing to start/top/end/bottom for the four-float variants, so the names don't mislead. For ChunkEntry.remember I'll use key, block and composer, since that is the usual shape of a remembered lambda.

I'm only renaming, not restructuring. These overloads and near-duplicates (paddingDefault, paddingEachWithDefaults, paddingEdges all do the same thing) are tempting to merge, but callers reach them by name. Merging would turn a zero-risk cleanup into a call-site change. The trailing int on several helpers is never read. I'll call it mask, which is probably its role as a default-arguments bitmask. I won't remove it, because that would change signatures. createSpec only throws, and the roles of its floats, object and int are unclear, so I'll leave its names alone rather than guess.

Edge cases are mostly about consistency. paddingWithDefaults takes a PaddingElement rather than an Object as its first argument, but it still plays the modifier role, so I'll name it modifier like the rest. In consumePadding the padding argument stays unused, and the name should not suggest otherwise. Java parameter names are not part of method signatures, so no caller should need to change. The one thing to check is whether anything reads parameter names reflectively. That is probably not the case, but it's worth a quick search.

Since behaviour must not move, a test should pin the current forwarding rather than anything new. The two-float helpers should produce the same result as the four-float call with the horizontal and vertical values repeated. The four-float variants should preserve argument order. roundToInt should match Math.round, including a half value. set and isSet should still throw UnsupportedOperationException. If these pass unchanged before and after the rename, the cleanup is proven inert.